The binding classes such as ActivityFriendBlackListManageBinding get their data-binding mapper through `catt_2.catb`. A reader cannot tell from these names what the class or field is. I want every binding to read the mapper from a holder whose name says what it holds. The behaviour must stay the same. This matters because the pattern is repeated in many binding classes, and each copy currently looks puzzling.

ActivityFriendBlackListManageBinding imports `androidx.databinding.catt_2`. In its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories, it assigns `catt_2.catb` to a local `DataBinderMapperImpl mapper`. The local is never used afterwards. The method then delegates to the overload that takes a null component. Some sibling bindings explain that the read exists only to make sure the data-binding setup is initialised. So the read must stay, and only the name being read is the issue. The names `catt_2` and `catb` are unclear, and they say nothing about what the holder is for.

I will rename the holder to `DataBinderMapperHolder` and its field to `mapper`. I will then point every binding at the new names: this class, ItemCarShopBinding, ItemBubbleBinding, the head-wear items, the box-prize fragments and probably others. Deleting the unused local is tempting, but it would drop whatever initialisation the read triggers, so I keep it. The holder class itself changes too, and I still need to search for any remaining `catt_2` reference, because one left behind breaks the compile. A test should check that each factory still returns a working binding when inflated or bound, with a null parent.